The Second Bite enchantment does nothing: reeling in a catch with an enchanted rod never yields the extra item it promises. A rod with Second Bite should roll the normal fishing loot a second time on each catch, with the same conditions as the ordinary roll (where the hook is, the rod, the hook and the angler's luck), so the enchantment actually works.

Right now the mixin reads the rod's Second Bite level, returns early when it is zero, and then asks the hook for its own loot table key through hook.method_5991(). If that Optional is empty it gives up. A fishing hook is probably not an entity with a loot table of its own, so that key is probably always empty, and the bonus roll never happens. Even if a key came back, it would belong to the hook's entity type rather than to fishing. I am not going to look for some other key on the hook. The thing to roll is the game's fishing table, and class_39.field_353 names it directly. So I fetch that table from the server's reloadable registries, and the Optional and class_5321 imports go away.

The parameters need the same care. Besides origin, tool, this-entity and luck, I also pass the player under class_181.field_1230 with the fishing context type class_173.field_1176. I am dropping that one so the set is only position, rod, hook and the player's luck. That matches the ordinary fishing roll as I understand it, and it avoids a parameter the fishing context probably does not expect, which could fail validation. Luck still comes from player.method_7292(). The zero-level early return stays as it is. To test it, I fish with a Second Bite rod and check that each catch drops an extra item from the fishing table. I also check that a rod without the enchantment gets nothing extra and that the roll raises no errors about its parameters.